The scan QR code screen's binding names its back icon and flashlight container differently from how the screen's code refers to them. Those two views should be reachable under the names the screen uses, ivBack and llLight, so the screen can reach them again.

ScanQrCodeBinding holds the root ConstraintLayout plus four views: an ImageView called backView, a LinearLayout called lightLayout, tipView and scanView. The screen code probably reads the back button and the light toggle as ivBack and llLight, so the names don't line up and those references fail. Across the project, neighbouring bindings are being brought in line the same way. Some get getter aliases, others get renamed fields. Here the simplest fix is to rename the two public final fields and assign them from the existing constructor parameters.

I am leaving the constructor parameters backView and lightLayout as they are, along with tipView, scanView and rootView, so anything that builds the binding still compiles. Any remaining code that reads backView or lightLayout directly will break, so I still need to search the project for those uses. A useful check is that after binding, ivBack and llLight return the same views the constructor received.